Several tests each build a fake device dialer by hand, copying the same half-dozen lines of resolve-info setup, and the copies already differ: one leaves out the activity name. I want one shared way for tests to say "the device has a dialer for this number" so the copies stay consistent.

Today DentalPlanTest, DoctorSearchTest, JourneyTest and HomeTest each create a ResolveInfo with an ActivityInfo for "com.android.dialer". Each then registers it with the shadow package manager for an ACTION_DIAL or ACTION_CALL intent on a tel: number. HomeTest never sets activityInfo.name. JourneyTest and HomeTest go through the activity's package manager, and the others use the application's. I'll add a static installDialer(action, number) to AppRunner, since every one of these tests already uses AppRunner. It takes the action and the bare number and builds the tel: URI itself, so ACTION_CALL in DentalPlanTest and the various numbers all fit one signature.

It always uses the application's package manager from RuntimeEnvironment. The activity's package manager is probably the same shadowed instance under Robolectric, but I should confirm that JourneyTest and HomeTest still resolve. HomeTest's dialer now gains the name "Dialer", which shouldn't matter for resolution. Each caller then drops its ResolveInfo, Uri and Shadows imports where nothing else uses them. I should check for other hand-built dialers elsewhere. The existing assertions, which check that the started intent carries the right tel: data string, already pin down the behaviour, so they need to keep passing unchanged.